When double-tap voting is on, tapping one comment and then quickly tapping a different comment loses the first tap. Only the second comment collapses, and the first stays open. Each comment should respond to its own taps whatever happens on other comments, so two quick taps on two comments should collapse both. Users who move fast through a thread rely on this.

MultiClickListener handles a tap by first clearing the handler with removeCallbacksAndMessages(null). It then posts a delayed Runnable that fires onSingleClick or onDoubleClick once the double-tap timeout has passed. The existing comment says the handler is static, so the clear wipes the pending click of every listener instance and not just its own. A tap on comment A queues A's single click. A tap on comment B then cancels it before it runs, which is exactly the lost collapse.

I want to scope both the post and the cancel to the listener instance. Handler.postAtTime accepts a token, so I post with `this` as the token and cancel with removeCallbacksAndMessages(this). Each instance then cancels only what it queued itself. postDelayed takes a token only from API level 28, which is why I switch to postAtTime and compute the run time as now plus getDoubleTapTimeout(). `now` is the SystemClock.uptimeMillis value already read, and postAtTime uses that same clock. Cancelling a repeated tap on the same instance still works the way it does today. I could give each instance its own Handler instead, but one shared handler with tokens keeps the change small.

In CommentPresenterTest I turn gesture voting on and open a thread. I click the containers of two different comments back to back and idle the main looper for one second. Then I assert that the replies under both comments are hidden. I reset the preference in a finally block so other tests are not affected.